In the Android pairing code, the certificate fetched and checked against the pairing code's hash is a certificate authority. The local variable holding it is called `leaf`, which suggests a server's end certificate. That misleads anyone reading or auditing the pinning step. The name should match what the value actually is, and behaviour must not change.

In `AndroidNet`, the pairing path reads the PEM the server returns, parses only the first certificate, and stores it in `leaf`. It then hashes that certificate's DER bytes with SHA-256 and compares the hex digest with the lowercased expected hash in constant time. Finally it re-encodes the same bytes as PEM for the pinned client to trust. The surrounding comments and error messages all talk about the certificate authority, for example "Return the CA as PEM" and "The server's certificate authority couldn't be read". Only the variable name says leaf. A reader could wrongly think the server's end certificate is being pinned.

I'll rename `leaf` to `ca` at its three uses: the parse, the digest, and the Base64 encoding. The variable is local, so nothing outside this function needs to change. Other files are getting similar naming cleanups, but they don't depend on this one. Behaviour is identical, so existing pairing tests should pass unchanged. The ones worth keeping are a matching hash returning the PEM, a mismatched hash throwing, and an unparseable or empty body throwing the "couldn't be read" SecurityException.